In the response handling of Sx_dc_zxLogic, the JSON object read from the "paraMap" field of the response's data is held in a local named json00. The name says nothing about what the object holds, so anyone reading the code has to trace it back to see that it carries the paraMap values copied into mapParam under _Z keys. The variable needs a name that says what it holds. Behaviour, the keys written and the 9000050 message must stay exactly as they are.

Today the code takes the "data" object from the response and then reads its "paraMap" child into json00. If that child is non-null, it creates mapParam when it is still null, or else reuses the one a 9000049 response may already have filled. It then copies VERSION, ZXPASSWORD, ID, OP_DATETIME, ZXUSERNAME, YGH and XM into mapParam with a _Z suffix, sends 9000050 and returns. The logic is fine. The only problem is that json00 is an opaque name, used eight times in a short block.

I am renaming it to paraJson, which ties it directly to the "paraMap" key it comes from. A name like paraMap would clash mentally with mapParam, which sits right beside it. A longer name would push these already wide put lines further out. The rename is purely local, so nothing outside this block refers to json00. Every use inside the null-check block has to change together, or the code will not compile. That includes the null check itself and all seven optString calls.

Nothing about control flow changes. The null branch, the lazy creation of mapParam, the _Z keys and the early return all stay the same. This fits the other cleanups in the same logic classes: lenth becomes length, jober becomes item, and resquestID becomes requestID. No new test is needed beyond what exists. If one is written, it should pin that a response with a paraMap produces the seven _Z entries in mapParam and posts 9000050.